When a server reply cannot be handled (the body is not a JSON object, the "get_any_post" reply has no posts, the request tag is null, and similar), the failure is only logged. The request then counts as a success with a null result, so the caller's listener is never called and the screen waits forever. These failures should reach the caller as errors, through the same error path used for network problems, so the UI can react. Separately, a debug log in the list-building code adds each item to the JSON array a second time, and that should stop.

Today `parseNetworkResponse` wraps all the tag handling in one try block. Any exception lands in a catch that only logs `ex.getMessage()`, then falls through to `Response.success(obj, ...)` with `obj` still null. `deliverResponse` then skips the listener, because it requires a non-null response. Every failure path named in the comments ends this way: a body that is not a JSON object, a null `requestTag`, an empty or missing "post" array for "get_any_post", and the session-expiry branch when `context` is not an Activity and the cast throws. The caller gets neither `onSuccess` nor an error.

The fix is to return `Response.error(new ParseError(ex))` from the catch. Volley then routes the failure to the error listener instead of delivering a null success. I'm keeping the null-success outcome where nothing actually failed: an unknown tag that falls to `default`, or a model Gson cannot fill. The comments that now say "null result" for thrown cases need rewording to say "error result". The comment that this is always a success also becomes wrong, since it is now only a success when nothing throws.

The error side then needs work. The error handler only enters its classification when `error != null && error.networkResponse != null`. A `ParseError` built from an exception carries no network response, so it would skip that block and take the else branch. That branch probably leaves `re` false, and I need to check what the caller does with that. Volley's `NoConnectionError` and `TimeoutError` also normally come without a network response. So the existing `NoConnectionError`, `NetworkError` and `TimeoutError` checks inside that block were probably close to unreachable. I'll relax the guard to `error != null` so those checks actually run. I'll also add a final case that sets `re` to true for any other error without a network response, which covers the new `ParseError`. Errors that do carry a network response keep whatever classification they had. The order of checks stays as it is, with `NoConnectionError` before `NetworkError`.

An alternative would be to call the listener directly from the catch. That would run on the network thread and skip Volley's delivery machinery, so returning a `Response.error` is the cleaner choice.

While in this file, the list-building helper calls `lst.put(innData)` once and then again inside the `LogUtil.log` argument. Every item is appended twice. The log should just stringify `lst`.

Tests should cover these cases:
- A non-JSON or array body produces a `ParseError` and reaches the listener's error path with `re` true.
- "get_any_post" with an empty "post" array does the same.
- A null tag does the same.
- An unknown tag still produces a null success and no callback.
- The 103/101 code with an Activity context still finishes the screen.
- A `TimeoutError` without a network response is now classified as "TimeoutError".
- The list built by the helper contains each item exactly once.